After the chat-init table is cleared and refilled, the contact list reload runs from a background thread. The loader manager must be called on the main thread, so the reload can fail or crash. The list should refresh reliably once the new row is inserted.

In onDeleteComplete, when taskId is 127, the CHAT_INIT clear from saveDbData has just finished. A new plain Thread then runs DBInterface.insert(query). If the returned row id is not -1, it calls loadContacts() directly on that worker thread. Because loadContacts goes through the loader manager, it has to run on the main thread, so calling it from the worker is the bug. The insert itself should stay off the main thread, so I keep the Thread. I only move the reload back to the UI thread.

The fragment already holds mChatInitList, a view, so posting a Runnable to it that calls loadContacts is the simplest way. It needs no new Handler or field. One edge case is that the fragment's views could be gone by the time the post runs. That probably still needs a look. The rowId != -1 guard stays as it is. I also update the comment to note the main-thread hop. A test should check that loadContacts runs on the main looper after a successful insert, and that it is not called when the insert returns -1.